Some comments in the project query and delete code of FilterOrder name methods that don't exist: "w", "B" and "F()". Readers can't tell which calls are meant. The comments should name the real statement methods the code uses, so the explanations match the code.

In FilterOrder, the branch that reads projects loops on statement.step(). For the title, size and thumbnail columns it checks statement.isNull and otherwise reads statement.getText. The comment above says a text column becomes null "when w reports it" and is "read with B". In the delete branch, the comment says the statement is closed even if "F()" throws, but the call inside the try is statement.step(). These single-letter names match nothing in the code, so the comments mislead instead of explaining.

The fix is to the comments only. I'll replace w with isNull, B with getText, and F() with step(), and leave the wording otherwise as it is. The executable lines stay as they are, so behavior does not change and no test needs updating. Similar stale names probably appear in other comments in this file or in other files, so they still need a look.